Logging across the app goes through the old `app.util.Logger`, even though an `app.logger.AppLogger` facade already exists and is used in places. CurrencyTransformer should log through that same facade, so that error output is consistent and the old utility can eventually be retired.

CurrencyTransformer reports two failures through `app.util.Logger`. The first is when `Class.forName(getCurrencyClassName())` throws while it resolves the currency class. The second is when automatic currency setting fails. In that case it uses `logErrorWithTag` with the tag "setCurrency" and a message built from `e.getMessage()`. Both failures are only logged: the method still returns the possibly null class, and the bean still goes downstream unconverted. The same migration is under way elsewhere, and the old calls are being mapped one by one to `AppLogger` methods such as `logError`, `logErrorWithTag`, `logWarning` and `logException`.

Here the mapping is direct. `logError(String)` becomes `AppLogger.logError`, and `logErrorWithTag(tag, msg)` becomes `AppLogger.logErrorWithTag`, so the tag and message text stay the same. I'm only swapping the import and the class name at the two call sites. The control flow does not change: the class lookup still yields null on failure, and conversion failures are still swallowed. I should check that no other `Logger` usage is left in this file. A test should pin down two things: a bad currency class name doesn't throw, and a conversion exception is logged while the response still passes through.